Several image fields in the game canvas have names that do not match the pictures they hold, which makes the drawing and loading code misleading. The field called win holds the start banner, the one called lose holds the win banner, and the lose banner sits in a field with an unclear name. The per-kind actor sprite sheets are called tiles, the selectable character portraits are called npc images, the UFO frames are called UI images, and the funny picture has a name that says nothing about its use. Names should say what each image is, with no change in behaviour.

The canvas loads its banners in the stage loading step. /start.png goes into winImage, /win.png into loseImage, and /lose.png into sevenImage. The dialog drawing code follows that: case 0 flashes winImage at the 214-wide position, which is really the start banner. Case 2 slices loseImage into four pieces across 174 pixels, which is really the win banner. Case 3 slices sevenImage into five pieces across 221 pixels, which is the lose banner. Even the comment on dialogOffsets[0] calls it the winImage offset. Anyone reading case 2 would think it draws a defeat. The fix is to name each field after its file: startImage, winImage and loseImage.

The sprite arrays are confused in a similar way. npcImages is a one-dimensional array of four, filled from /npc_ i 0 2.png, and used only on the character select screen. It is drawn next to grayNpcImages, with shadowImage under it and stepFrames for the wobble. tileImages is the [9][4] array that holds each kind's four facing sheets. PlayerActor fills it lazily and draws from it, and the canvas reads it for frameWidth and frameHeight when it resets actors[0] to state 0. Nothing about it is a tile. I want the 2D per-kind array to be npcImages and the selectable-character array to be heroImages. uiImages holds /ufo_ frames, so ufoImages fits. funnyImage holds /funny.png. The PlayerActor comments talk about a trapped state, and this picture is probably what is drawn then, so trappedImage describes its role better than the file name does. The asset path stays /funny.png.

Two of these renames swap names around. winImage and loseImage are both reused for different objects, and so is npcImages. A simple search-and-replace in the wrong order would merge two fields. So I move each old name away first: npcImages to heroImages before tileImages to npcImages, and loseImage to winImage only after winImage has become startImage and before sevenImage takes loseImage. Afterwards I re-read every use against the file it was loaded from. The declarations, the constructor allocations (new Image[4] and new Image[9][4]), the loaders, releaseStageImages, releaseNpcImages and the select-screen drawing all have to agree. In releaseStageImages I null startImage, winImage and loseImage in that order so the list matches the new names. grayNpcImages keeps its name; it is the grey version of the hero portraits, and renaming it is outside this change.

Other files refer to these fields too. PlayerActor reads and writes game.tileImages when it sets frame sizes, when it lazily loads sheets, and in each drawing branch. All of those must now say npcImages. Some code outside these two classes may reach heroImages, ufoImages, trappedImage or the banners, and that still needs a search. The compiler will catch any leftover old names that no longer exist. The danger is a swapped name that still compiles, because winImage and loseImage exist both before and after.

I prefer renaming fields to renaming asset files. The PNG names already describe the content well, and renaming them would touch packaging with no gain. I also leave the drawing logic alone: the offsets, slice widths and frame counts stay exactly as they are.

To check, there is no new behaviour to test; it is the same behaviour with new names. A useful check is that each dialog case still shows its asset: case 0 shows start.png, case 2 shows win.png in four slices, and case 3 shows lose.png in five slices. The select screen should still draw the hero portraits, and actors should still size themselves from the per-kind sheet. A quick manual run through start, a win and a loss would confirm this.